The full-screen affiliate ad screen needs its view binding to go through ButterKnife's standard required-view lookup. Today its binding class fetches all eleven views through a helper called butterknife.a.a_2.a. That name is unclear and probably does not match anything in the ButterKnife library the app builds against, so the screen may not bind at all. Each of the eleven fields, from the app icon through the main container, should be found and cast to its declared type as soon as binding returns. A missing or wrongly typed view should fail with a message that names the field.

The binding constructor assigns eleven fields on AffiliateAdActivity: ad_app_icon, ad_headline, ad_advertiser, ad_body, ad_media, ad_price_con, ad_price, ad_offer, ad_call_to_action, ad_close and ad_con_main. Each one goes through butterknife.a.a_2.a with the source view, the resource id, a description such as "field 'ad_headline'" and the expected class. Going by those arguments, this helper is meant to find a required view and cast it to the given type. Its name is unclear, though, and the rest of the project probably binds against ButterKnife's public library, where no class by that name exists.

The fix is to call Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments in the same order, and to import that class. I'm keeping everything else as it is: the ids, the description strings, the target classes and the comment saying all eleven views, ad_con_main included, are assigned before binding returns. I could write my own findViewById-and-cast helper, but that would duplicate what ButterKnife already provides and lose its null and type checks. I could also switch to findRequiredView and cast at each call site, but that puts casts back into every line, and findRequiredViewAsType already does the typed cast and reports a mismatch against the description string.

On edge cases: with the library lookup, a layout missing one of these ids, or one whose view type differs (say ad_close not being a Button), probably fails during binding with an exception naming the field. That is the behavior the activity relies on, since its onCreate reads these views right after ButterKnife.bind. The unbind side of this class isn't part of this fix, but I should still check that it clears the same eleven fields.

Other pieces are moving alongside this. The activity now loads images with Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...), and it gets its promo from app.getRandomAffiliateAd() instead of app.getPromoInfo(). So the application class needs to offer that method, and the Glide dependency needs to be resolvable. I still need to check that ButterKnife in the build actually exposes butterknife.internal.Utils and the annotation runtime that ButterKnife.bind expects.

For tests, I'd have a Robolectric test that sets a non-null promo with showCount above zero, starts AffiliateAdActivity and asserts that all eleven fields are non-null and of the declared types. Ideally it would also assert that the headline and body text come from the promo. A second case would have a null promo and check that the activity finishes at once without touching the views. If it's practical, a layout missing one id should make binding throw with that field's description in the message.